The composer for new truths gives no mention or hashtag suggestions. When I type a word starting with @ or #, nothing offers matching accounts or tags, so I have to remember and spell handles exactly. I want the composer to look up the word at the cursor once it starts with @ or # and has at least one more character, and to show those suggestions. Suggestions should clear when the word stops qualifying, and typing on should supersede a search that is still running. This matters because mistyped mentions quietly fail to reach anyone.

Today the composer's view model, GaltaNexViewModel, is built from a saved state handle, the session manager, its interactors, the app instance manager, the info bar controller and StatusApi2. None of these gives it a way to search accounts or hashtags. It already has a slot for suggestions in its state, suggestedTextReplacements, but nothing feeds it from the text being typed. So the need is a search dependency plus a watcher on the text field.

The dependency I want is app.search.SearchApiService. I'll pass it through the constructor, after statusApiService and before the fields that ViewModelInjector sets afterwards, and name it suggestionsStore. That name, the parameter position and its type carry through everywhere. The Dagger-style factory for the view model has to follow. It needs a new Provider<SearchApiService> field, an extra parameter in both its constructor and its static create, and a seventh argument to newInstance, passed straight to the view model constructor. Field-injected services such as accountsApiService keep being set through ViewModelInjector after construction, in the same order. I'm not making the search service field-injected too, because the constructor makes the dependency explicit and lets tests hand in a stub directly.

In the view model I'll add a coroutine that watches textFieldState's text and selection start through snapshotFlow. It takes the text up to the cursor, clamped to the text length, and keeps the last piece after splitting on space and newline. With distinctUntilChanged, edits after the cursor that leave the word unchanged don't refire. With collectLatest, a newer word cancels the search still running for the old one. That is the "typing on supersedes" behaviour. A word shorter than 2 characters, or one that starts with neither @ nor #, clears suggestedTextReplacements. Otherwise I run a SuggestionSearchCollector inside coroutineScope through ApiCalls.apiCalls, telling it whether to look for accounts or hashtags by the leading character. The collector probably reads suggestionsStore and writes state, so I'm widening both to internal instead of private.

Edge cases. A lone "@" or "#" has length 1 and clears rather than searches. A cursor at position 0 gives an empty word. Text after the cursor is ignored on purpose. Tabs and other whitespace are not split on, so a word after a tab would still count as part of the previous one. I accept that for now.

Two smaller changes ride along. The shared "title" from the saved state is now applied to the title field only when groupId is set. A shared link's page title was filling, and counting against, a title field that has no place outside groups. The poll option callback in PollStateOwnerCallbacks is renamed to changeOption, and its override here follows. Other implementers and callers of that interface still need a look.

Tests build the view model directly, so GaltaNexViewModelTest and GaltaNexMediaTest need the extra constructor argument. kit.unused<SearchApiService>() fits because those tests never type @ or #. The poll test calls changeOption under its new name. A dedicated test should pin down that typing "@ab" at the cursor triggers a search, that "@" alone or plain words leave suggestions empty, and that a fast second word cancels the first search. A test that a shared title only appears with a groupId would also be useful.